The drag controller and related classes expose methods and fields under unreadable names like `oOoO0o0oOo0oO0Oo`. Tests and callers that use them are hard to read and review. Give the placement, edge-check and clear operations descriptive names, and keep the tests compiling and behaving as before.

Today `DragControllerTest` calls `controller.oOoO0o0oOo0oO0Oo(item, parent, compat)` to place items. The test checks that stacked items land at tops 70, 40, 10 and then 70 again. It also checks that an item placed beside the stack sits at 70 and ends up in `velocityTracker.items`, and that an item placed with a `CompatHolder` is not pinned. The method and its siblings in `DragController` (the vertical-edge check, the clear method, the cancellation flag) have names that say nothing about their purpose. I'm renaming them to `place`, `isOutVerticalEdge`, `clear` and `fixingCancelled`.

This is a pure rename, so the bodies stay as they are. Because `DragController` overrides these methods from `OffsetThresholdPolicy`, the base class has to be renamed in step, and so does its test, which calls `policy.place`. Any other overrides or callers probably need a look too. In this test only the call sites change; every assertion stays as it is, pinning the same placement behaviour under the new name.